Observers across the app are registered by wrapping each callback in a generic ConsumerWrapper that carries a numeric tag. That tag is unclear and adds indirection. Callbacks should be registered directly, with the same behaviour, so the code reads clearly and the wrapper can go.

In this fragment, onViewCreated-style setup picks one of two ObservableValues: getTrustFlag or getErrorFlag depending on isSource, and on first creation getHostNameFlag or getConnectedFlag. It observes them against getViewLifecycleOwner() through new ConsumerWrapper(getAsInt, 6). The wrapper does nothing beyond forwarding to the callback, as far as I can tell, and the integer 6 means nothing at the call site. Other callers pass 3, 5 or 8. I want to pass a method reference, getAsInt::invoke and getAsInt2::invoke, so observe gets a plain functional observer. I could have kept the wrapper and given the int a name, but that leaves the indirection in place.

The change is mechanical. The same GetAsInt instances with arguments 1 and 0 stay, and so do the owner and the isFirstCreation guard. I still need to confirm that observe accepts a functional interface matching invoke's signature, and that ConsumerWrapper's integer did not pick a different dispatch path. The sibling call sites change the same way: Activity_Main, where its import goes, NfsFormFragment and FileUploadTask. A test should check that each flag change still reaches GetAsInt with the right index, and that credentials are only observed on first creation.